The conversation row click listener is hard to read: its null checks and its callback call go through helpers with unclear short names, so you cannot tell what they do without looking them up. Express them in the standard Kotlin runtime terms the rest of the adapter code is moving to. Tap behaviour and reported tags must stay the same.

ConversationClickListener has two branches. The first reports "SpeakerClick" and the default reports "SingleClick". Each one null-checks the holder and the conversation row through h.f, using the labels "this$0" and "$data". It then calls holder.clickListener.c with the row, the boxed position and the tag. The position is the one captured when the listener was built, not one read at click time, and I keep it that way. The holder's clickListener field is becoming a Function3, so c no longer exists on it and the call has to become invoke. For the null checks, h.f maps to Intrinsics.checkNotNullParameter with the same labels, so failure messages keep naming the same parameters.

I could add a local wrapper with a readable name, but the standard names are clearer and match what ConversationViewHolder and ConversationLongClickListener are switching to. Nothing else in this class changes. A test should tap each branch and check that the callback gets the same row, the constructor's position and the exact tag string. It should also check that a null row still throws with the "$data" label.